SharesActivity still calls ViewInjector.of(this) and AccountHolder.getCurrentUser(). The other activities are moving to ViewInjector.from(this) and userStore.queryUser(). The screen should use the same view injection and current-user lookup as its peers, so it keeps compiling and showing the right product state as the old entry points go away.

SharesActivity does two things the old way. In onCreate it injects its views with ViewInjector.of(this).inject(). That has to happen before initGestureDetector, which reads the injected tab views and titleText. In onResume it reads the user from the static AccountHolder.getCurrentUser(). It then passes that user to UiUtils.bindProductView along with the status image, buttons and text. The sibling activities are being switched to ViewInjector.from(this) and to userStore.queryUser(). SharesProductActivity is one of them, and it extends the same BaseActivity2<ProductDetail>. So this screen would be left on entry points that are being phased out.

I will make the same two swaps here. Injection stays in the same place, ahead of initGestureDetector, and the user is still fetched fresh on every resume. That way a login or logout made elsewhere still shows up in the bound product view. I still need to check that userStore is reachable from BaseActivity2. I also need to check whether queryUser() can return null where getCurrentUser() could, because bindProductView takes its result. A test should pin down that resuming after a login change updates the status text and buttons.